The department constants in RoomUtils are called DEPARTMENT_1 and DEPARTMENT_2. Nothing in those names says which is the DaVinci department and which is the Market one, so a reader of the colour, drawable and dialog-style checks has to look up BuildConfig to follow the branching. I'd like these identifiers to name the department they stand for, so the red/blue and S/L choices can be read at a glance. Behaviour must stay exactly as it is today: same IDs, same colours, same backgrounds, same dialog styles.

Today RoomUtils defines DEPARTMENT_1 from BuildConfig.ID_DAVINCI and DEPARTMENT_2 from BuildConfig.ID_MARKET. getColor and the drawable-picking method compare intval against DEPARTMENT_2 to choose the red colour or red background for sizes S and L, and fall back to blue otherwise. getDialogStyle compares against DEPARTMENT_1 to switch from the S list style to the L one. The logic is fine. The trouble is that the numeric suffixes hide the meaning: "== DEPARTMENT_2 → red" only makes sense once you know that 2 means Market.

I'll rename the two constants after the BuildConfig fields they wrap, DEPARTMENT_DAVINCI and DEPARTMENT_MARKET, and update every comparison in this file. Renaming seems better than adding a comment beside each check, because the name travels to every use site. I'm keeping the values tied to BuildConfig rather than hardcoding numbers, so per-build IDs still work. The equality checks and the default branches stay exactly as they are, so an unknown department still gets blue colours and the S dialog style.

The constants are public static, so other classes may reference the old names. I still need to search the project for DEPARTMENT_1 and DEPARTMENT_2 and update any callers, or the build breaks. While I'm tidying names, I'm also doing similar small renames elsewhere: the loop variable in ReservationFragmentPresenter.setRoomTypes and the Calendar variable in DomainUtils.timestampToDate. Neither changes behaviour. A test only needs to check that getColor, the drawable lookup and getDialogStyle return the same resources for the Market ID, the DaVinci ID and some other ID as they do today.